Creating a coupon crashes the app if the available count or available times field is empty or holds something that is not a whole number. The form should refuse to submit and tell the user which of the two fields needs fixing.

Right now, in the submit path of CouponsCreateActivity, `param.inventory` and `param.maxGetCnt` come straight from `Integer.parseInt` on the text of `etAvailableCount` and `etAvailableTimes`. If either field is blank, or holds a value that doesn't parse (for example one too large for an int), a `NumberFormatException` is thrown. Nothing catches it, so the activity dies before any request is built. Earlier in the same method the code already bails out with a toast on bad input, so I'll follow that pattern. I'll wrap each parse on its own and on failure call `displayToast` with a message for that field, either `coupons_create_inventory_tips` or `coupons_create_get_count_tips`, then return.

I keep the two try blocks separate so the toast names the exact bad field. The code after them, `instructions` and the type-specific values, only runs once both parse. Those string resources probably already exist, but I need to check that both are defined. Tests should cover an empty count, an empty times value and a non-numeric entry. Each should show the right toast, not crash, and send no submission.